The weight page interactor in the custom exercise wizard takes its scope as an opaque `ky1` type from an unclear `unnamed` package. It should accept the standard kotlinx `CoroutineScope`, matching the other wizard pages and app-scope consumers. That keeps scope wiring consistent and readable across the codebase.

`CreateCustomExerciseWeightPageInteractor` imports `unnamed.ky1` and takes its constructor `scope` as that type. It then hands the scope to the `CreateCustomExercisePageInteractor` base along with the initial `WeightCount` state. The same coroutine scope is spelled several different ways across the project, including `ky1`, `AppCoroutineScope`, `CoroutineScope2` and `CoroutineScopeRef`. The sibling type, laterality and name page interactors are all moving to `kotlinx.coroutines.CoroutineScope`. `GlobalScopeModule.getAppScope()` now returns that type too. So the weight page should follow and take `CoroutineScope` directly, rather than keep yet another wrapper.

Only the import and the parameter type change. The page's behaviour stays the same: Next starts disabled until a weight count is picked. This only compiles if the base interactor's scope parameter also accepts `CoroutineScope`, and that still needs a look. Whatever constructs this page must pass a `CoroutineScope` as well. A test should check that the page builds with a plain test scope and that Next is disabled at first and enabled once a count is chosen.